The comment screen has several small faults. The user's own avatar never appears next to the comment input; only the default head icon shows. While a comment is being typed, the screen stops reacting to the keyboard opening and closing. When the user leaves, the comment count sent back to the previous screen can be stale, because it is not updated when the list loads. When posting a comment fails, the dialog just closes and the user gets no explanation. The avatar should load, the keyboard should be tracked, the returned count should match the list, and failures should be shown to the user.

Here is what the activity does now. It sets `userPhotoPath` from `AvatarUtils.Companion.headImageUrl(Session.getPKUser())`, wraps it in a `java.io.File`, and passes that file to `ImageLoader`. The decor-view layout listener added in `onResume` wraps all of its logic in `if (!startComment)`. The click handler on `tv_comment_start` sets `startComment = true`, so from that point the listener ignores every layout change. The load callback fills `comments` and sets the header text, but it never touches `commentNum`. The post callback always dismisses the dialog, and otherwise only acts when `msg` is empty.

The avatar fault is the clearest. A method named `headImageUrl` returns an address, not a local path. Turning it into a `File` makes the loader look on disk, fail, and fall back to `icon_head_default`. Other avatars in the screen probably load from the same kind of value, so I will pass the string straight to `load(...)`. I will not try to resolve it to a file. That leaves the `File` import unused, so I will remove it. I will also fix the comment that says the value is "loaded as a File" so it describes what actually happens.

For the listener, the flag is too blunt. Skipping everything while `startComment` is set means the keyboard's show and hide are never seen during typing. The input bar can then get stuck in the wrong state. I will run the body every time and drop the guard. The flag should then have a narrower job: stop the listener from hiding the input bar until the keyboard first appears, then be cleared. I still need to check that the logic inside the block actually reads and resets `startComment` in that way. If it doesn't, the input bar could be hidden the moment the user taps to start a comment, because the keyboard has not opened yet. Either way, the comment in the click handler needs rewording to match.

Setting `commentNum = courses.size()` on load keeps the value returned on back in line with the header text. The success path already recalculates it from `comments.size()` after a local add, so both paths stay consistent. For a failed post, I will call `ToastUtils.showWarnMsg(this, msg)` in a new else branch. The dialog is still dismissed first, as it is today. An empty `msg` still means success, so behaviour on success does not change.

Tests should cover these cases. The avatar request should receive the URL string, not a `File`. After `tv_comment_start` is tapped, opening and then closing the keyboard should still update the input bar. Tapping before the keyboard opens should not immediately hide the bar. After a list of N comments loads, the result on back should carry N. A non-empty error message should produce a warning toast, and an empty one should produce the success toast plus the list update.